The download helper and several nearby classes call utility methods through short, unclear names such as `StringUtils.g`, `ToastUtils.S`, `FileUtils.h0`, `FileUtils.S`, `FileUtils.U` and `StringUtils.a`. Nobody can tell what these calls do without digging into the library. I want every such call to use the library's normal, descriptive method names. Behaviour should stay exactly the same, so the download, document-viewing, payment and image-compression code can be read and maintained.

In this object, the download entry point checks the URL with `StringUtils.g` and shows a failure toast with `ToastUtils.S`. It decides whether to suffix the title with the current millis using `FileUtils.h0` on the URL and on `getSavePath()`. `getSavePath()` builds the name with `FileUtils.S(title)` and compares it via `StringUtils.a` against `FileUtils.U(title)`, appending the dotted extension when they match. From how each call is used, they correspond to `isEmpty`, `showLong`, `isFileExists`, `getFileName`, `equals` and `getFileNameNoExtension`. I map each one one-to-one, with no change in arguments or order. Renaming the calls avoids an unrelated refactor.

The same naming shows up elsewhere, so I do the same mapping in `H5Downloader`, `DocumentViewer` (including `FileUtils.p` → `delete`) and `PayMoneyVM` (the `q0` import becomes `StringUtils`). `ImageCompressionUtil` needs the same treatment, including its Rx chain and Luban calls. One thing the readable names expose: the `isDownloadAgain` check requires the value to be empty and also equal to "1", which probably can never hold. I keep this task a pure rename and flag that condition for a separate look. Tests should pin that an empty URL toasts "下载失败" and returns. They should also pin that `getSavePath()` adds ".ext" only when the title has no extension, and that an existing local path is opened directly.